The Javadoc on the demo test classes and their test methods starts with job labels such as J67 and J68. These codes mean nothing to anyone reading the tests. The comments should simply describe what each class and test covers, so they stay readable without the labels.

In DemoJobsTest the class comment reads "J67 demo master records, J68 their child records". The masterRecords and childRecords methods also open their comments with "J67:" and "J68:". DemoTestJobsTest does the same with J69 and J70. The descriptive text after each label already says what the test does: add, edit, view, list, a bad date, delete. So the labels add nothing except an unexplained numbering that has to be kept in sync by hand.

I will drop the labels and keep the descriptions. I capitalise the first word where a sentence now begins, so the wording stays as close as possible to what is there. I could replace the labels with some other cross-reference, but there is nothing for it to point to. Other test classes probably carry the same kind of J-number prefixes, and I should grep for them so the cleanup is consistent. The change touches only comments, so no behaviour changes and no test needs to pin anything down. The existing tests should still compile and pass as before.